The CSJ splash screen still points at the old main screen class, `_MainActivity`, and at the old animation names: `fade_in`, `splash_fade_in` and `splash_fade_out`. It should hand off to `Q71MainAty` and use the current fade resources, like the GDT splash screen does. Otherwise it no longer lines up with the renamed main screen and resources, and the two splash paths behave differently.

Today `SplashAdsAtyCSJ` fades its splash container in with `R.anim.fade_in`. In `goToMain` it starts `_MainActivity` and transitions with `splash_fade_in` and `splash_fade_out`. The main screen is now `Q71MainAty`, which the GDT splash and the message handler already target. The GDT splash loads `animator_fade_in_500ms` for its container and uses `animator_fade_in_300ms`/`animator_fade_out_300ms` for the hand-off. I want the CSJ path to match exactly, so both ad sources give the same entry into the app. I'll also update the class comment that names the target screen. The rest of `goToMain` stays as it is: clear the ad views, then finish.

I could keep the old animation names as aliases, but that leaves two sets of fade resources to maintain. Pointing straight at the shared `animator_*` resources is simpler. I should check that nothing else still refers to `_MainActivity` or the old anim names before they go. A test should confirm that `goToMain` launches `Q71MainAty` and that the activity finishes with its container emptied.